The dzikir reminder status in WebAppBridge clamps stored hours and minutes with the project's own helper in util. Other parts of the code use equivalent hand-written helpers for collections, strings and colours. These duplicate functions the Kotlin standard library and AndroidX already provide, and we want to stop maintaining them. The reminder settings reported to the web page must stay exactly as they are. Hours stay within 0 to 23 and minutes within 0 to 59, and the defaults stay 5:30 for the morning reminder and 16:00 for the evening one.

Today WebAppBridge builds a JSON object for the web view. It reads `dzikir_pagi_hour`, `dzikir_pagi_minute`, `dzikir_petang_hour` and `dzikir_petang_minute` from SharedPreferences, with defaults of 5, 30, 16 and 0. Each value is passed through `ClampHelper.clamp` with bounds 0 to 23 or 0 to 59. The goal is to retire the util helper everywhere it is used and move every caller to library functions. The same pattern shows up in PrayerCompat, SwipeNavigator, NavigationClickListener and SettingsActivity. In this file, clamping is the only reason for the helper import.

`RangesKt.coerceIn(int, int, int)` from kotlin.ranges is already on the classpath, because this file imports `kotlin.jvm.internal.Intrinsics`. It is the natural replacement, and the calls swap one for one. Writing `Math.max`/`Math.min` inline is also possible, but it repeats bounds logic at each call site. Using the stdlib keeps all the call sites in the project the same. One thing to check: `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I don't know whether `ClampHelper.clamp` behaved the same way. Here the bounds are fixed at 0..23 and 0..59, so that case never arises. Values in range pass through unchanged, and values out of range snap to the nearer bound. I also update the comment above these calls so it names the new function.

I should search the project for other references to `util.ClampHelper` before deleting it. A test should store out-of-range values, for example an hour of 25 and a minute of -1. It should confirm the JSON reports 23 and 0. With no stored keys, it should report pagiHour 5, pagiMinute 30, petangHour 16 and petangMinute 0. The enabled flags should still default to false.